TradeFailedActivity returns a bare -1 as its result from both the cancel and redo buttons, so readers must know that -1 means "OK". The result should be written as the named Android constant so its meaning is obvious. Behaviour must stay identical.

Both click listeners in TradeFailedActivity call setResult(-1) and then finish(). The existing comment explains that -1 equals Activity.RESULT_OK, which shows the literal is a readability trap. Since the class extends BaseActivity, RESULT_OK is probably inherited from Activity and can be used unqualified. Writing RESULT_OK in both listeners keeps the value the same, so whatever caller reads this result in onActivityResult sees nothing new. The comment can then drop the "-1 equals" explanation and only keep the note that both buttons send the same code.

I am not giving cancel and redo different codes in this pass. That would change what callers receive, and their result handling still needs a look before anything depends on it. This is a behaviour-neutral cleanup, like the other local simplifications in this batch. A check should confirm that both buttons still finish with RESULT_OK.